The ore-drop test currently checks that blocks have an item form by reflecting over the public fields of the mod's `blocks` class. That check depends on how blocks happen to be stored, so it can miss registered blocks or break when that class changes. It should cover every block the mod actually registers under the "simpleupgrades" namespace.

Right now `oresDropItemsOrThemselves` walks `blocks.class.getFields()`, reads each static value, and for anything that is a `Block` asserts that `Item.func_150898_a` returns non-null. The field name serves as the failure message. This ties the test to the layout of the `blocks` holder class. A block registered without a public static field is never checked. If the holder is reorganized, the test silently covers less or needs rewriting.

After `TestMod.start()` the game registry is populated. So I plan to iterate `GameRegistry.blocks().values()` and keep only entries whose registry name's `func_110624_b()` equals "simpleupgrades". That should be the domain part, though the name is unclear. This keeps vanilla blocks out of the assertion. The failure message becomes the full registry name, which is more useful than a field name. The reflection import is no longer needed, and a `GameRegistry` import is needed instead. The lapis and ender drop loop below stays unchanged. The test should still fail for any mod block lacking an item form.